On the contacts screen, the list stays empty even after the user grants the contacts permission. The screen asks for READ_CONTACTS and shows nothing until it is granted, but granting it changes nothing, so the user has to leave and reopen the screen before any contacts show up. Granting should fill the list right away, and tapping a contact should then assign the tone as usual.

Right now MYCONTENTS checks READ_CONTACTS when it is created. Without the permission it starts listContacts empty, so the size log and the adapter never see null, and it requests the permission. Nothing handles the answer to that request, so the list only loads when the screen is created with the permission already in place. The fix belongs in onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_READ_CONTACTS and the first grant result is PERMISSION_GRANTED, I add Utils.getAllContact(this) into the existing listContacts and call notifyDataSetChanged on the adapter. I keep the same list object rather than making a new adapter, because the adapter is already bound to it. I also check for an empty grantResults array, which the system can send when a request is cancelled. The comment near the request should be updated to say the result fills the list.

The existing test, withoutThePermissionTheListIsEmpty, only pins down the empty start and the request. I'll extend it: grant the permission on the application shadow, deliver the result using the last requested code, idle the main looper, and expect two rows. Then clicking the first row should set that contact's ringtone to a path ending in the second romantic tone's name, which shows the added rows are wired up and not just drawn.